The player screen misbehaves in several ways. Reopening it with a startup track request restarts a track that is already playing. After the playlist is replaced, the highlighted current item can point at the wrong song when the new list is in a different order. The shuffle/repeat mode the user chose is not restored. A blinking indicator keeps running after the screen is destroyed. Playback state and user choices should survive these transitions.

When the service connects and `autoPlayTrack` is set, the activity calls `playTrack` unconditionally. If the service is already playing, or is paused on the same playlist, that interrupts the user. I want to start the requested track only when `audioService.isStopped()`, or when it `isPaused()` and `playlist.isSameAs(audioService.getPlaylist())` is false. Because `&&` binds tighter than `||`, that grouping needs no extra parentheses. `autoPlayTrack` and `autoPlayFirst` still get reset either way. In the playlist-replacement path, the index taken from `servicePlaylist` is checked against `servicePlaylist.getItem(index)`. That check passes trivially, even when the same index in `newPlaylist` holds a different item. Checking `newPlaylist.getItem(index)` against `audioService.getCurrentItem()` is the comparison that matters. The existing fallback then searches by object, then by uri, when they differ. I'll fix the comment to match.

`getShuffleMode` starts from null and only derives the mode from the playlist or defaults, so a saved choice is ignored. I'll read the `PLAYLIST_MODE` preference first and use `Playlist.ShuffleMode.valueOf`. An unrecognised stored string would make `valueOf` throw, so whatever writes that key probably needs a look to confirm it stores enum names. In `onDestroy` I'll call `blinker.stop()` so its callbacks stop touching a dead activity. Tests should check three things. Reopening while playing must not restart playback. A reordered replacement list must keep the current item correct. A stored mode must be returned ahead of the playlist's mode.